The report calculator's page fragments no longer fit their base screen's validation API. Pages cannot register fields or report a failed check the way they used to, so the calculator pages do not build. Pages should again be able to add fields and report a failed check, with the screen showing its usual validation message.

Today FragmentReportCalculatorPageChild gives pages a few pass-throughs. fieldValidator exposes mFieldValidator. addField wraps its varargs in arrayOf before calling addFields. removeField does the same with removeFields. The base's addFields probably takes varargs now, so addField should spread the fields straight through. The fieldValidator alias probably clashes with, or just repeats, a member the base now has, so I drop it. removeFields should still take an array, but that needs a look. The financial actuals page also calls onValidationFailed with an empty map of TextInputEditTextValidated to String, and the base now expects EditText to ValidationError.

I will fix that call site to pass the base's map type and drop its unused import. Pages that still hold a map of TextInputEditTextValidated to messages get an overload here that forwards an empty EditText/ValidationError map. Both overloads take a Map, so they erase to the same JVM signature, and a JvmName is needed. The per-field messages are not forwarded, so the screen shows its general validation message. A test should check that a failed page check brings up that message, and that addField with several fields registers every one.